The parameters of ScreenWipe.start are named m, d, p1 and p2, so anyone calling it has to read the body or the doc comment to work out what each argument means. The parameters should have self-describing names, with the documentation matching, and behaviour should stay exactly as it is.

Right now start takes m and d and copies them into the static mode and direction fields. It then takes p1 and p2, which only mode 1 reads: p1 becomes barSize, the starting bar height, and p2 becomes barLimit, the height that ends the wipe. Only the Javadoc explains any of this, and the opaque names make mistakes easy, for example swapping the two sizes. I'm renaming them to wipeMode, wipeDirection, startSize and endSize. The wipe prefix keeps wipeMode and wipeDirection from shadowing the static fields they are assigned to, so the assignments stay plain and need no class qualifier.

This is a rename only. Argument order, types and all logic stay the same. Java callers pass arguments by position, so they need no changes, and mode 0 still allocates nothing. I'll update the doc comment so it refers to the new names. There is no new behaviour for a test to pin down. At most, an existing test that drives mode 1 should still see barSize and barLimit taken from the third and fourth arguments.